In the pinpad dialog's layout code, the last row's middle column stacks the 0 key above the clear key, but its container and layout params are named as if they hold a confirm button. Confirm sits in the separate right-hand cell. Rename them so they describe what they hold, so that nobody reading or editing the layout is misled.

When building the fourth row, the code makes a vertical LinearLayout called zeroConfirm. It adds btn0 and btnClear to it, each with btnParam. It then places the stack into r4 using TableRow params called zeroConfirmParam, between btnCancel and btnConfirm. The comment just above already says the middle cell is 0 on top and clear below. So the only problem is the names. Someone scanning r4.addView calls could easily think confirm is added twice, or change the wrong cell.

I'll rename the container to zeroClear and its params to zeroClearParam. I'll leave the orientation, the button order, the margins and the row order alone, so the rendered layout stays exactly the same. Both names are locals in this method, so renaming them within it should be enough, but I'll still search the file for any other uses. Related cleanup elsewhere goes in the same spirit: the dpiIndependentDip parameter becomes px, and the bare 1 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_DIP. There is nothing new to test, because behaviour doesn't change. At most, a layout check could confirm the middle cell of the last row still holds btn0 above btnClear, and that btnConfirm is still the last cell.